In the native module's function definitions, many parameter names don't match what the values actually are or how they are used. The gallery listing takes "offset/limit" and the story media query takes "durationLimitHours/maxSize", yet both feed a cursor-based listing. The call functions label values as phone numbers, room ids or an outgoing flag when they are used as a call key, a display name or an incoming flag. The update, outbox and acknowledgement functions have similar mismatches. Anyone wiring up the JS side gets misled. The names should describe what each value really is, and runtime behaviour must stay exactly as it is.

Each definition in this module is a thin wrapper. A lambda takes some arguments and hands them, in order, to a helper such as GalleryRepository.listAssets, StartCallJob, StoryTranscoder.transcodeStory, TelecomBridge.completeRequest or OutboxScheduler. The lambda names were picked on their own and have drifted from the helpers. For example, checkForAppUpdate names its flag allowCellularDownload, then passes it straight into force. checkServiceCall names its argument roomId, then compares it against service.callKey. startSystemCall and sendBackgroundCall both build a StartCallJob, but one calls the third and fourth values isOutgoing and peerKey while the other calls them audioOnly and videoProfileKey. At least one of those must be wrong about what the job receives.

The fix is to rename the lambda parameters so they follow the meaning the downstream code gives them. Gallery and story queries get cursorDate and cursorId. Thumbnails take a uri. Both call starters take callKey or callId, then name or displayName, isIncoming and language. Story preparation takes outputPath plus startUs and endUs. The acknowledgement takes requestId and accepted. The outbox functions take accountId, and both update functions take force. Before settling each name I will check it against the helper's real parameter list, for example whether StoryTranscoder treats its bounds as microseconds and whether StartCallJob's third argument really means incoming. A name that only moves the confusion around is no better than the old one.

I am renaming only, not reordering or adding conversions, because these wrappers pass arguments by position. As far as I know the bridge does not bind JS arguments by name, so a rename leaves every call site working. Changing order or types would silently break callers, and this task does not call for that. The comment in checkServiceCall gets updated to talk about callKey instead of roomId, so it stays true. In the lock-screen function I also shorten the fully qualified android.os.Build to Build. That change depends on android.os.Build already being imported in this file, so I need to confirm the import or add it.

There is one edge case where a rename can hide a real problem. If the JS side really does send an offset and a limit to listGalleryAssets, or duration and size values to queryStoryMedia, then the native side has been reading them as cursor values all along. Renaming will not fix that; it only makes the mismatch visible. I will look at the JS callers and flag any of them that still send the old meanings. The same applies to the "id" field in the onVideoProgress event. It carries the second argument of prepareStoryVideo, which will now be called outputPath, so any listener that matches progress against a media id needs checking.

Nothing outside this file has to change for the code to compile or behave the same. The TypeScript declarations for this module probably use the old names, though, and they should be updated to match or the confusion simply moves to the JS side. That work still needs a look.

Tests should show that behaviour is unchanged. Each wrapper should still forward its arguments to the same helper in the same order. acknowledgeCallAction should pass its first value as the request id and its second as the accepted flag to completeRequest. checkServiceCall should return false when no service is bound or the key does not match, and true only for a live call with an equal callKey. Progress events from prepareStoryVideo should still carry the second argument under "id".